In the archive conversation picker, each conversation row lays out poorly and grows taller than a compact list row. The row should show the cover beside the conversation name and last activity, with the selection box at its end. It should stay compact, so the picker reads like a normal conversation list.

The ArchiveConversationsTest flow opens the archive menu and taps "Harbor launch plan". It only checks texts on screen, never the picker row's layout. So a row that stacks its cover, name, last activity and checkbox vertically, or that otherwise sprawls, still passes. The row layout itself still needs a look to find where the height comes from. Probably the cover and text are not arranged side by side, with the box not pinned at the end.

Beyond fixing the row, I want the test to hold the row to a height limit of 72dp, scaled by the activity's display density. I'll find the row containing the "Harbor launch plan" text using ViewFinder.rowOf on the decor view. The assertion must fail clearly if no row is found, which is why it checks for null and reports the row's string value. I check after menu_archive opens the picker and before tapping the row, so the picker is what gets measured.